The provider store's public methods speak in in-house wrapper types: an option type, frozen lists, maps and sets, a home-grown async result and an execution-context type. Every caller has to convert at the boundary before it can use the Guava and Kotlin libraries the rest of the code already relies on. Futures cannot be passed straight to `Futures.transform` or `catching`, optionals need unwrapping, and coroutine contexts need adapting. The store's signatures should use `ListenableFuture`/`FluentFuture`, `Optional`, `ImmutableList`/`ImmutableMap`/`ImmutableSet` and `CoroutineContext` directly. Behaviour, precondition messages and error handling must stay the same.

Right now this class hands out and accepts the house types `AsyncResult`, `Option`/`AbsentOption`, `FrozenList`/`FrozenSet`/`FrozenMap` and `ExecutionContext`. It builds them through helpers: `CommonUtils.check`, `onlyElement`, `findFirst` and `memoize`; `TransformFuture`/`CatchingFuture` for future chaining; `FutureUtils.release` to drop provider clients. Each of these has a direct Guava, Kotlin or platform counterpart. So the plan is to move the whole surface onto `ListenableFuture`, `Optional`, the immutable collections, `Preconditions`, `Iterables`, `Suppliers` and `CoroutineContext`, rather than add adapters at call sites. Adapters would leave two vocabularies alive and keep the conversion cost on every caller.

Several spots get simpler along the way. `queryFuture` currently wraps a dedicated `QueryTask` in a `CallableTaskFuture` and a `ChainedFuture`. A `ListenableFutureTask` that calls `query(uri, projection, null, null, null)` does the same job. I run it on the source executor and return `FluentFuture.from` it. Provider clients get `client.close()` in every cleanup path, both in `withProvider`'s finally and in each catch of `queryProvider`. The lazy description passed to `queryProvider` becomes a plain `() -> String` lambda over `getSelectQueryText`. The client supplier in `acquireProviderClient` becomes a lambda over the context's content resolver.

I keep the exception text literal. The null-cursor message stays "Null returned from query: " followed by the description. The account-type check keeps "AccountProvider's account type cannot be an empty string." The custom-main-process check keeps its `%s` template, now through `Preconditions.checkArgument`. In `listAccountFiles`, the exactly-one-of-two-sets rule becomes a `checkArgument`, so a violation throws `IllegalArgumentException`. The empty excluded set becomes `ImmutableSet.of()`, and file arrays go in with `builder.add(*files)`. `readAllFiles` now iterates by `files.size` instead of casting to the frozen list's `count`.

There are some typing details. `uri.authority` is nullable in Kotlin, and `resolveContentProvider` wants a non-null string. I use `authority!!` there. The constructor arguments stored as `Optional<*>` need unchecked casts to `Optional<Boolean>` before `.or(true)`/`.or(false)`. In the process-info path, the `tryFind(...).transform(...)` chain falls back with `.or(Optional.absent<Any>())` and then a cast back to `Optional<*>`, which is a bit awkward but type-checks. `findUriEntry` and the OOM-score reader return `Optional.absent()` where they used the absent singleton.

Other code has to move with this. The insert request and the update-style client call get small dedicated holder classes, a Uri with its argument and a kind-switched client operation, and `callProvider` becomes `withProvider` taking the latter. The wrapping helpers used here are `CallbackFactory.wrapCallable`/`wrapFunction`/`wrapAsync` and `FuturePropagator.transform`; I still need to confirm their signatures accept Guava functions. `AccountId` is read through `accountId` now, so that accessor has to exist. Every caller of these methods, and anything constructing the store with option or context arguments, probably needs a look, because their static types change.

Tests should pin down several things. `queryFuture` resolves to the same cursor that `query` returns, and a provider failure surfaces as the future's failure. `listAccountFiles` rejects both-null and both-non-null sets with `IllegalArgumentException`, and collects files across all roots. `buildAccountTypes` rejects an empty account type with the same message. `findUriEntry` returns absent for an unknown Uri. A null cursor produces a `ProviderException` whose cause carries the exact "Null returned from query: " prefix. The client is closed on every failure path in `queryProvider` and always in `withProvider`.